The table class still reads its column list, its cached layout maps and the column-order vector as if they held plain Objects. Each element is cast back by hand to BGTableColumn, int[], boolean[] or Integer, and each row id is cast to String. These casts add noise and produce raw-type and redundant-cast warnings. They also hide mistakes: a wrong element type only shows up at runtime as a ClassCastException. The table should behave exactly as it does now, but the element types should be known to the compiler so the code reads cleanly and misuse is caught at build time.

Right now every place that walks the columns does `(BGTableColumn)columns.get(i)` before calling setColumnProperties or setting header values. The layout restore code casts the results of tableWidths, tablePositions and tableVisibility lookups to int[] and boolean[]. The column reordering loop unwraps `((Integer)vect.get(i)).intValue()` in two places. The radio handling casts getRowID's result to String before Utils.parseInt. None of these casts change behaviour. They exist only because the containers carry no element type.

The cause sits in the declarations, not at the call sites. The fix is to give columns, the three static layout caches and the position vector proper type parameters. getRowID probably also needs to declare a String return, and that still needs a look where it is defined and overridden. Once those declarations carry their types, the casts at the use sites become redundant and can go. Another option is to keep the raw types and silence the warnings with suppression annotations. I reject that because it keeps the runtime-only failure mode.

The edge cases are about keeping behaviour identical. In the reordering loop, `vect.insertElementAt(vect.remove(i), newPos)` must still move an Integer, and the comparison with `> i` and the index handling stay as they are. In the layout cache, an empty width array is a sentinel for "already looked up or reset", and a null lookup means nothing is cached. Typed lookups return exactly the same objects, so both checks keep their meaning. For the row id, Utils.parseInt still receives whatever getRowID returns, and the -1 default still marks rows that are left untouched. If any caller or subclass stores a non-String id, or overrides getRowID with a different return type, it will now fail to compile. I need to check the subclasses and the other files that populate these collections.

Because this is a typing-only change, tests should pin down unchanged behaviour. Applying a cached layout should still reorder columns to the cached positions, for example {1,0,2} ending up in order. Widths and hidden flags should be restored as before. An empty cached width array should still skip the server lookup. Rows with a missing or negative id should still be skipped by the radio update. A clean build without the cast warnings is the other signal I'm after.